The boot manager opens several shared-preference stores ("kLastTestUrlInfoKey", "ConfigSetting", "keyHomeTime") by passing a bare 0 as the mode. A reader has to know that 0 means private, app-only access. These call sites should say their intent explicitly so the code is easier to review and maintain. The behaviour must not change: same files, same keys, same visibility. This is part of a wider readability pass that replaces magic numbers with named platform constants.

Four places in AppBootManager call getSharedPreferences with a literal 0. They are clearBootTimestamp, startServices, showNewVersionNotice and checkBootTime. Each one reads or writes a single key. clearBootTimestamp removes kBootAppTimestampKey. startServices stores the push flag from BusinessConfig.pushEnabled. showNewVersionNotice reads spEndTime. checkBootTime compares the current time against the stored boot timestamp with a 60000 ms threshold. The 0 is the value of Context.MODE_PRIVATE, so swapping in the named constant is purely cosmetic. The same store names are opened with the same mode, and the keys, defaults and commit calls stay as they are.

I am spelling the constant out rather than wrapping these calls in a helper. A helper would hide which store each method touches, which is the opposite of what this pass is for. The same idea is being applied elsewhere, for example using InputType.TYPE_CLASS_TEXT instead of 1 in the registration fragment. The file needs an import of android.content.Context if it does not already have one. I should check that before building. The nearby literals 0L and 60000L are default values and durations, not mode flags, so they stay. No existing test needs to change. At most a quick check could confirm that the boot timestamp written by checkBootTime is still cleared by clearBootTimestamp, since both name the same store.